The view classes reference resources through R$id, R$layout and similar nested-class names that ordinary Java source cannot use as a class name. The code should use the regular R class so it compiles and reads like normal Android code.

Right now AbsNoWiFiTipsView imports com.cyvenor.newbee.R$id and looks up its resume view with findViewById(R$id.fl_vod_no_wifi_tips_resume). It is unclear why the nested resource classes are written with a dollar sign. javac wants the dotted form, R.id, so this reference is fragile or fails outright. The fix is to import com.cyvenor.newbee.R and write R.id.fl_vod_no_wifi_tips_resume. Importing R.id as a nested class instead would keep the odd split, so I'm using the single R import to match normal Android usage.

The same pattern appears across other views, an adapter, the toast helper and an activity, covering R$layout, R$string and R$style too. All of them need the same rewrite. Where several dollar imports collapse into one, the duplicate R imports that result should probably be merged. Behaviour doesn't change: the view id stays the same. The existing comment still holds, since every subclass layout needs that id or setOnResumePlayClickListener fails on a null view. A build of the module, plus inflating one subclass, is the real check.